If the floating video window service is destroyed before its delayed setup has run, the pending setup still fires afterwards on a dead service, and teardown unregisters a video receiver that was never registered. Stopping the service early should be clean, with no late window setup and no errors.

In onCreate, the service posts a delayed Runnable through an anonymous new Handler() that calls showFloatWindow and the other setup steps. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the service is stopped inside the delay, the Runnable still runs later, adds a window and wires up listeners on a destroyed service. onDestroy also calls registerVideoReceiver(false) every time, even when setup never happened and the receiver was probably never registered. That unregister probably throws or misbehaves, and it still needs a check.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops everything pending. The existing comment says windowManager is null until the delayed setup runs, so I'll use it as the signal that setup happened and only unregister the receiver when it is non-null. releaseRemoteRender stays unconditional. A test should stop the service before the delay ends and check that no window is added and no unregister error occurs. It should also check that normal teardown after setup still unregisters the receiver.